When a web page shown in the in-app inner browser (for example, one opened from a web link) asks the bridge to hide or show the comment bar, the app should not break. That browser has no comment bar to toggle. The call should quietly do nothing, and the page should stay open and usable.

In ActivityJsCallJava, isComment posts a Runnable to the handler. That Runnable uses entryActivity.commentLayout and sets it to GONE when flag is 1, or to the other state otherwise. The bridge is also attached to CYSecurity_InnerBrowser, and there entryActivity is probably null, because that browser is not the entry activity with a comment layout. The posted Runnable then dereferences null on the main thread and crashes the page. My fix is a null check on entryActivity at the top of the Runnable that simply returns. I put the check inside the Runnable and not before the post, so it reflects the state at the moment the code runs. I don't want to invent a comment bar for the inner browser; when there is nothing to toggle, the right behaviour is to do nothing. Other bridge methods that touch entryActivity probably need the same look.

For the test, I add an openInnerPage helper. It signs in, serves a page, and opens it with ActivityLauncher.openInnerBrowserLoad. It waits for the load and then takes the "jsCallAnd" interface. The test calls isComment(1) on the bridge thread and expects null back. It then idles the main looper so the posted Runnable actually runs, and asserts that page.activity is not finishing.